The service item list, reservation details, order details and waiter order details screens format their created and order timestamps through the TimestampToString2 helper. All of them should share the single TimestampToString formatter, so dates look the same everywhere and the duplicate helper no longer has callers.

Right now ManageServiceItemsAty fills each row's created_time with TimestampToString2.getStrTime(service.getCreated()). ReservationDetailsAty, OrderDetailsAty and WaiterOrderDetailAty call the same helper for their date fields. The fix at each call site is to swap the import and call TimestampToString.getStrTime with the same string argument. TimestampToString probably exposes a static getStrTime(String) with a compatible signature. I still need to confirm that, and also check what pattern it produces, because the on-screen date text will change if the two helpers format differently. I'd rather point the callers at one helper than keep two near-duplicates that can drift apart.

Any other remaining references to TimestampToString2 in the project need a look before the class can go. A separate rename from Waiter to Waiters in WaiterOrderInfo is part of the same cleanup. A test should check that getStrTime on a known timestamp string gives the expected display text. It should also cover how null or empty created values are handled.